When an app is fully uninstalled, the cleanup offer matches any path under external storage that contains the app's saved name or package anywhere in it. Uninstalling an app called "Notes" can then offer to delete "Voice notes/memo.m4a", which belongs to something else. Cleanup should only pick up files and folders named after the app, plus what they hold. Folders that merely share a word with the app's name must be left alone.

Today the removal scan in ApplicationReceiver lowercases each file's full path and checks whether it contains appName, "." plus appName, packageName, or "." plus packageName, as plain substrings. A name like "notes" therefore hits "voice notes" and any other path where those letters happen to appear. It also checks the part of the path above the storage root, which has nothing to do with the app. The cause is that a substring test has no notion of name boundaries. I plan to strip the external storage directory prefix, lowercase the rest, and append a trailing slash. Then I require a whole path component: "/" plus the name plus "/", or the same with a leading dot. The trailing slash lets a file or folder that is itself the match, with nothing after it, still count. Anything inside a matching folder matches through its ancestor component. A name embedded in a longer name like "notes_app" no longer matches, which is deliberate. The class doc comment should say the scan now targets things named after the app.

For the test I save SAVED_APPS with Notes / com.example.notes and create "Notes/session.log" and "Voice notes/memo.m4a". I then deliver ACTION_PACKAGE_FULLY_REMOVED, tick check_mediaapp in the latest dialog and click btn_scan_installapp. The test asserts that the log is gone and the memo survives. Ticking the media box matters: it shows the memo is spared by the name rule, not by the extension filter.